Two player view state bugs. In one configuration the top toolbar, which should stay hidden, appears once the back button's visibility is applied. And after switching to another video, an error before that video's first frame no longer shows the failure page.

In the branch that sets `mTopToolBar` to VISIBLE and then calls `setBackVisible(backVisible)`, the bar ends up showing. `setBackVisible` itself makes the top bar visible, so whatever that branch means to hide never stays hidden. It probably corresponds to a disabled top bar, but I still need to confirm the condition. I don't want to change `setBackVisible`, because other callers may rely on it revealing the bar. The smallest fix is to set the bar back to GONE right after that call, with a comment explaining why.

The reset path clears `pathSet` and `prepared` and cancels the scheduled hide. It leaves `bufferCount` alone, though. The error handling probably uses that count to tell a first-frame failure from a later one, so a stale count makes the next video's early errors look like mid-play ones. Resetting it to 0 there fixes that. A test should load one video, reset, fail the next one before its first frame, and expect the failure page.